The single parameter of HomeFragmentLambda's invoke override is named p1. The name says nothing about what the argument is, and both the KDoc and several inline comments have to refer to it by that opaque name ("casts p1", "a null p1 throws", "p1 must be the module name"). I want the parameter to carry a plain descriptive name, and the docs and comments to use that name too, so the dispatcher reads naturally. Behaviour must not change at all: every case keeps the same casts, the same null handling and the same Unit result.

HomeFragmentLambda overrides invoke with a single Any? parameter called p1. It switches on caseIndex, and each branch casts p1 to the type that branch expects. Case 0 casts it to a nullable Triple of box models, configuration and an optional string. Case 1 and the else branch cast it to a non-null WrapDisplayModel. Case 2 casts it to a Pair. Case 3 casts it to String, case 4 to EventTrackDisplayModel, and cases 5 and 7 to Boolean. Cases 6, 8, 9 and 10 cast it to a nullable WrapDisplayModel, and case 11 passes it on to updateBoxModel. The name p1 is the only thing these branches share, and it tells a reader nothing. The KDoc and the comments in cases 1 and 3 have to lean on that name, which makes them read awkwardly.

The need is readability, not a defect. Since the branches expect unrelated types, no single domain name fits all of them. A neutral name such as value is honest: it is whatever the caller passed, and each branch gives it a meaningful local name right away (updateTriple, model, poiPair, isToolbarExpanded, isGranted, and so on). I considered a name that hints at a type, but it would be wrong for most branches. Splitting invoke into typed overloads would change the shape of the class and how callers invoke it, which is far more than this task asks for.

Kotlin can warn when an override renames a parameter of the function it overrides, since named-argument calls then resolve differently depending on the static type. I should check the supertype's parameter name. Also, an operator invoke reached through a function type is called positionally, so the rename probably does not affect callers. Still, I will search for any call that passes p1 = as a named argument, because such a call would stop compiling against the new name.

Every reference to p1 in the body has to change together, so the compiler will catch any I miss. The branches are case 0's Triple cast, case 1, case 2, the String cast passed to IntelligentEventDisplayModel in case 3, the event cast in case 4, and case 5. After those come case 6, case 7, case 8, case 9, case 10, the updateBoxModel(p1) delegation in case 11, and the else branch. The prose also has to change: the KDoc line "each branch casts p1", the case 1 comment about a null p1 throwing before the try, and the case 3 comment saying p1 must be the module name. Left as they are, those comments would refer to a name that no longer exists.

The edge cases the docs describe must survive word for word in behaviour. Casts made before a try, in cases 1 to 5, case 7 and the else branch, still throw ClassCastException to the caller on a mismatched argument. Case 1 and the else branch still throw on null because their casts are non-null. Cases 6, 8, 9 and 10 still accept null through nullable casts. Only the identifier changes, so none of this moves.

No new tests are strictly needed, since this is a pure rename. If tests exist for this class, they should still show that each caseIndex calls the right fragment or adapter method and returns Unit. They should also show that the non-null-cast cases throw NullPointerException on a null argument, or ClassCastException on a wrongly typed one, rather than swallowing it. Those checks confirm that no branch was altered beyond the name.